The generated script adapters for documents, ledger components, return replacements and invoice item details cast the wrapped record to its concrete record type on every getter and setter call. These classes are already parameterised with that record type, so the casts are noise. They make the accessors harder to read and review, and they hide type mistakes the compiler could otherwise catch. The accessors should use the typed wrapped object directly, and script-visible behaviour should stay exactly the same: null handling, Decimal wrapping, and which record field each accessor reads or writes.

Right now every monetary accessor in Document goes through the same pattern. It calls __impl(), casts the result to DocumentLP, then calls the matching getter or setter on it: getFee, getItemSubtotal, getItemTax, getItemTotal, the price-adjustment, shipping, subtotal, tax and total families, and their setters. The getters pass the BigDecimal to the DecimalFactory from factoryRef so it comes back wrapped. Each setter first unwraps its Decimal argument, using null when the argument is null and otherwise casting fee.__impl() and the like to BigDecimal, and then stores it.

The class is declared as Document<T extends DocumentLP, ...>. So if __impl() is typed to return T, which is probably how the base adapter is declared (I still need to confirm that signature), every DocumentLP method is already reachable without a cast. The cast adds nothing at compile time. At run time it checks the same thing the erased type already guarantees. The sibling adapters follow the same pattern. OrderDetailFinancialLedgerLedgerComponent casts to OrderDetailFinancialLedgerLedgerComponentOM, ReturnOrderDetailReplacement to ReturnOrderDetailReplacementOM, and InvoiceItemDetail to InvoiceItemDetailOM. ReturnOrderDetailReplacement and InvoiceItemDetail extend Adapter2 with those OM types as the first type argument. The cast is redundant there too, provided __impl() returns that first type parameter.

The fix is simply to call the methods on __impl() directly. I considered two alternatives. One is a typed local helper that returns the record. The other is caching the cast in a field. Both add a new name to every adapter without gaining anything the generic parameter doesn't already give. If __impl() were typed loosely, say as Object, dropping the casts would fail to compile and I would see it immediately. That is exactly the safety I want. I'm leaving the BigDecimal casts on the Decimal arguments alone. Those unwrap a different object, the script Decimal, and its __impl() is not necessarily typed to BigDecimal. The outer (Decimal) and (Factory) casts around the factory calls in the ledger and return-replacement adapters also stay as they are. Changing them is a separate cleanup, and mixing it in would widen the change.

For edge cases, null arguments must still become null on the record, and the ternaries that do this stay the same. InvoiceItemDetail's getCrDt checks for null before calling toDate() and still does, now calling __impl() twice without casts. ReturnOrderDetailReplacement's getOrdered still returns the boxed Boolean, so an unset flag comes back as null. No accessor should start reading a different field. This is a mechanical edit across many near-identical methods, so I will check that each getter and setter name on the left still matches the record method it calls.

Further files in the same generated adapter family probably carry the same redundant cast. They should be cleaned up together so the style stays consistent, and I need to go through them one by one. Before relying on the generic return type I also want to confirm how each adapter's type parameters are declared. The Factory cast on factoryRef.get() hints that factoryRef is not typed as tightly in every adapter.

The compiler is the main check here: the project must build with every cast gone. Beyond that, a test should round-trip each monetary field on a Document subclass and on the other adapters. Setting a Decimal should return an equal Decimal, and setting null should return null. For InvoiceItemDetail, a null creation date should still read back as null. These tests pin down that the cleanup changed nothing visible to scripts.